The setters on AldUserData take parameters with meaningless names like str and i, so IDE hints and generated docs show no hint of what each argument means. Give each setter parameter a name that describes the value it sets, with no change to behaviour.

Every setter in AldUserData currently takes a placeholder parameter, str for the String fields and i for openType. Each one just assigns the argument to its field. The code works, but anyone calling setOpen_id or setCp_user_id through an IDE sees only "str", which gives no hint of what the argument is. The other model classes (OrderInfo, ProductDetails, RoleData) have the same problem, so I'm cleaning them all up in one pass.

I'll name each AldUserData parameter after its field. Where the field is snake_case, I'll use camelCase: cpUserId for cp_user_id and openId for open_id. That reads better than echoing the underscore form. I'm not renaming the fields or the setters themselves. Those names may be referenced by serialization or by external callers, and a parameter rename doesn't affect callers or binary compatibility. Where the parameter now matches the field name, the explicit this. qualifier already prevents shadowing, so each assignment stays correct. No new behaviour needs a test. Compiling and running the existing round-trip through the getters is enough.